After the daily download, the base database the app reads from still shows the old contents. The attribute list stays as it was until the app restarts, even though the server's base file has been swapped in on disk. The same step also closes the case database, which has nothing to do with the base file. After a download, both the core and base databases should reflect the server's files straight away, with the previous core file kept as a backup. This matters because users otherwise work on stale reference data, or on a half-replaced file.

In replaceOtherDatabaseFiles, the code deletes any old base backup, renames the current base file to the backup path, and renames the server copy into place. It then calls this.closeDatabase(). That call closes the manager's own case database, not the one built on the base file. The OtherDatabase singleton keeps its open handle on the file that was just renamed away. Every later OtherDatabase.getInstance therefore returns a connection to stale data, and the case database gets closed for no reason. The fix is to close and clear the OtherDatabase singleton at that point. The next getInstance then opens the new file. I am adding a closeDatabase to OtherDatabase's Companion that closes INSTANCE if it is set and then nulls it, and I call that here. I do not want to make the manager's own closeDatabase also close the base database. Callers such as the download flow close the case database on purpose before fetching files, and tying the two together would blur that. A second concern is that Room's default journal may leave write-ahead side files next to the base file. Swapping only the main file would then leave a mismatched database, so the base builder moves to TRUNCATE journal mode to keep the file whole.

The paths in this class come from MedicalDatabaseManager.instance. Elsewhere the code reaches the manager through MedicalDatabaseManager.INSTANCE, as OtherDatabase does for getBaseDbName. So I am switching restoreCoreFromBackup, replaceDatabaseFiles and replaceOtherDatabaseFiles to INSTANCE. Whether any other caller still uses the lowercase form needs a look.

A test should mirror the home screen's download order: sign in, save and back up a case, add a doctor only locally, close the case database, then download the base file and then the core file. After that, the case should read back from the server copy, the local-only doctor should be gone, the attribute list should be non-empty, and the core backup file should exist. Tests that open OtherDatabase should close it between runs, so that no singleton carries over.